The life-palace (命宫) fragment no longer compiles after the shared fragment base class, the HTTP callback library and the decryption helper were reworked. The base class now expects a differently named binding hook and field. The response type lives in another package and exposes its body under a new accessor. Unlock status is now checked per service instead of globally. The fragment needs to follow these shared changes so it builds again. It should still show the analysis when the matching service is unlocked or an example person is saved, and show the locked layout otherwise.

The fragment extends BaseBaziFragment with FragmentMingGongBinding. It builds its binding by overriding onCreateBinding and reads views through mBinding, both in initView and in bindViews. It decrypts the "data" field of the server reply with crypto.AES.decrypt and reads the reply text through HttpResponse.getBody from the model package. It asks getBaziCalculator().isPaid() with no argument both when initView decides whether to load and when reload decides between the locked layout and requestMingGong. The shared base class and libraries have moved on. ShiShenDetailFragment now reads this.viewBinding, imports HttpResponse from response, HttpCallback from callback, uses AesDecryptor from app.api, and passes a service entry to isPaid. So the old names here are probably dangling and the file no longer compiles.

The fix is mostly mechanical renaming to match the new contract. I rename the override to createViewBinding and keep it returning FragmentMingGongBinding.inflate(getLayoutInflater()). Every mBinding read becomes viewBinding, including payLayout.payButton. The generated binding class still provides contentLayout, emptyLayout, hengXingText, weiMiText, jieXiText and payLayout, so the field names I read stay the same. The callback bodies switch from getBody() to body(). The decrypt call switches to AesDecryptor.decrypt with the same two "abcdefghijklmnop" arguments, so the decrypted payload fed to Gson as BaZiMingGonBean should not change.

The only choice that is not a pure rename is which service to pass to isPaid. The sibling ShiShenDetailFragment passes BaziOrderBase.serviceGroups[5][0], and this screen corresponds to another entry of that table. I use serviceGroups[4][0] in both initView and reload. A call site that still uses the old global check, or that disagrees with the other, would either fail to compile or leave the two paths inconsistent. I could write a small helper for this in the fragment. The sibling inlines the fully qualified reference, though, so I follow that pattern for consistency and keep the index in one obvious form at each site. Whether index 4 is really the life-palace service is something I still need to check against the table's definition.

Some paths stay the same on purpose. When an example person is saved, initView goes to its else branch, not to the unlock check. In reload the combined condition still shows the locked layout only when the service is not unlocked and no example person is saved. In onError and onSuccess the early returns on a null activity, a null response or a null body stay as they are. The error branch still only builds a StringBuilder that is thrown away. That is odd, but it is not part of this migration.

Other fragments, such as HunLianFragment, are also being moved onto the new response package and calculator import. The project-wide move off mBinding, onCreateBinding and the old AES class has to be finished everywhere. Otherwise the old symbols cannot be removed, so I will search for leftover references.

For testing I would check three things. The fragment inflates through createViewBinding and wires the pay button click listener. With an example person saved, loadData runs whatever the unlock state. Without one, reload shows the locked layout exactly when isPaid for serviceGroups[4][0] returns false. A decode test with a known encrypted payload would confirm that AesDecryptor still yields a parseable BaZiMingGonBean.